The only start-up test boots the game, runs 30 frames, prints the host report and checks that scene 4, the tutorial, is showing. It stops there, so most of what matters at start-up has no coverage. That includes registering a new player after the tutorial, fetching the puzzle, going straight to the title on later starts, and recovering when the server cannot be reached. I want tests that play these start-up paths as a user would, so that regressions in registration, puzzle fetching or network retry are caught early.

Today StartTest has one case. It starts a Host, advances 30 frames and asserts that getSceneId() is 4. Nothing solves the tutorial, nothing checks the server traffic in host.report(), and the test never restarts or takes the server down. The first-start flow should solve the tutorial, register the player (an action=1 request with gid=0 that gets back a gid of "1"), fetch the puzzle with action=2 gid=1, and land on the title, which is scene 1 with state 0 and a puzzleModel state of 0. I want the tests to say exactly that.

Several tests need the same "solve the tutorial and reach the title" path, so I am putting it in a shared Journey helper instead of copying frame loops into each test. The helper plays the tutorial's shortest solution and waits on conditions with until, which runs frames up to a limit and fails with the report if the condition is never met. Waiting on a condition holds up better than fixed frame counts when timings change. It also provides tap, which presses the middle of a Button as a finger would.

The first test checks the register and fetch requests, and that saveState now holds an input of 1 and a selectedIcon above 0. The second quits, restarts, and checks that the log shows a puzzle fetch and no new registration. The third uses the host's serverDown. It expects the network error screen (scene 5, state 99) only after more than two waits of 150 frames, since three tries each end in that wait. It also expects puzzleModel state 2. Then it brings the server back up, taps effects.okButton, and expects to reach the title. Host probably needs quit, serverDown, serverUp, moves and tap, and okButton has to be reachable from the test. Both still need a look.